Our Kotlin helper functions are still called like Java static utilities. Every call to toast, deviceUuid or the sync helpers has to pass the current context by hand (often this@KeyActivity). Singletons go through getInstance(), and request sending wraps the whole call. The helpers should read idiomatically from the calling Activity or Fragment, with no behaviour change, so call sites are shorter and harder to get wrong.

Right now KeyActivity calls deviceUuid(this) once and toast(this@KeyActivity, message) in three places, all three of them inside nested response callbacks where the qualified this is needed. MainActivity does the same with syncDatabase(this), syncProducts(this) and syncModule(this, "CLIENTS"). It also wraps a Retrofit call inside sendRequest(call, callback). DeviceUtils and IPUtils are reached through getInstance(). I plan to turn the context-taking helpers into extension functions on Context, so an Activity calls them with no context argument. The callers then pass only the real arguments. sendRequest becomes an extension on the call, chained after getVersion(). The singletons expose an instance property in place of getInstance(). I could keep the old signatures next to the new ones, but that leaves two ways to do the same thing, so I would rather switch every caller at once.

Other callers of these helpers probably exist in other files, and each one has to move in the same pass or the build breaks. Inside the callbacks, the bare toast call must still resolve to the Activity as receiver, so I need to check the implicit receiver there. The toast texts and the Hawk updates stay as they are. A check should confirm that the toasts, the UUID shown in text_device_uuid, and the sync calls behave just as they did before.